The screens that post form data to the order, course, coupon and Q&A endpoints build their parameters with a class whose name, `z`, tells you nothing. It uses the same method name, `a`, both to add a field and to produce the finished body. Nobody reading the order-details screen can tell what kind of request body is being sent. Please move these call sites onto the HTTP client library's own named form builder, so the request code is readable and the same everywhere. The fields, their values and the endpoints should stay exactly as they are.

In the order details activity, two methods build a form body. The detail load creates a `z`, calls `a(key, value)` for SysClassId, OrderNumber, username and key, then passes `params.a()` to `HttpRequest.doPost` with request code 1. `updateOrderStatus` does the same for t="cannel", username and ordernum, adding Flag="1" only when `flag == FLAG_PAY`, and posts with code 2. The trouble is readability: `a` is overloaded to mean both "add field" and "build". Nothing at the call site says this is URL-form encoding.

I'll swap in okhttp's `FormEncodingBuilder`, using `add` for each field and `build()` for the body. This is the library's own form builder, so the names explain themselves. `doPost` should accept the object `build()` returns without any change to `HttpRequest`, but I still need to confirm its parameter type. I'm not adding a wrapper helper. The screens send several different field sets, and the builder is already about as small as such a helper would be. Field names, insertion order, the "cannel" value and the request codes all stay as they are, because the server and the shared handler depend on them.

On edge cases, username already falls back to "" through `getPreference`. But `orderNumber` or `sysClassId` could be null, and the new builder probably rejects null values where the old class may not have. I want to check where those come from. The same swap is needed in the course list activities, `PartTakeDetailActivity`, `OrderListAdapter`, `MyCouponFragment` and `FreeOrderFragment`. I'll also search for any remaining `com.d.b.z` uses elsewhere. A test should capture the posted body for both methods and check that the encoded fields and their order match the old output. It should also check that Flag appears only for the pay case.